When the launcher's network request fails, the error's key details are put into a throwaway string and never reach our logging. The network-lost dialog also gets its user-action handler from a generic callback dispatcher in an unrelated package. Failure details should be logged, and the dialog's handling should be dedicated to the network-lost case.

In LauncherActivity's onError, the code builds a StringBuilder with e.getClass() and then drops it. It also calls e.getMessage() without using the result, so nothing about the failure is recorded anywhere. I want to route that through our LogBuilder helper. Its newBuilder("")/append chain mirrors the StringBuilder usage closely, so the call site barely moves. I still need to check how LogBuilder actually emits or flushes the message, because a bare append may also go nowhere. The getMessage call and the SocketException check stay as they are.

For the dialog, when networkDialog is null the code currently assigns a CallbackDispatcher(activity) to networkDialog.callback. I'd rather the dialog take a NetworkLostListener through a listener field, so the retry and dismiss behaviour belongs to this dialog and isn't shared generic plumbing. That means NetworkLostDialog has to expose the new field, and the listener class has to exist and take the activity. Other places that set callback probably need updating too. A test should check that when the dialog is created lazily, its listener is set and networkDialogShown becomes true.